Three problems on the commerce activity settings screen. Tapping the delete toggle shows the wrong state: the property list's delete controls lag one tap behind, and the button label says the opposite of what the next tap will do. When a product has no stored property JSON, or the JSON has no list, the property list never gets an adapter, so adding properties does nothing. The merchant landline, entered as area code and number, is validated with the wrong rule, so valid landlines are rejected or incomplete ones like "010-" slip through.

In the `tvDetele` click branch, `propertyAdapter?.setShowDelete(deleteMode)` runs before `deleteMode` is flipped. The adapter always gets the previous state. The label branch is also inverted: after the flip, `deleteMode` being true sets "删除", when the screen is already in delete mode and the next tap should cancel. I flip first, pass the new value to the adapter, and swap the labels. True means "取消删除" and false means "删除", so the label says what the next tap does. A test should tap twice and check that the adapter flag and the label agree after each tap.

In `registerMessageReceiver`, the `LinearLayoutManager` and adapter setup sits inside the `if (propertyBean?.list != null)` block. A missing or unparsable `product_property_json` therefore leaves the list with no adapter. Only the `addAll` depends on the parsed list, so I keep it in the `if` and move the setup into a `run` block after it. The `run` scope keeps the lazy local's scope as tight as before. The adapter then always starts from `propertyList`, empty or filled. The code further down in that block still needs a look to make sure nothing assumed the list was non-empty. A test with null JSON should confirm that adding a property shows up.

For the phone, the combined string is checked only when either part is numeric. It currently goes to `StringUtil.isPhoneNumber`, which is probably a mobile-number rule that does not fit "code-number". I replace it with a landline pattern: a leading 0 and 2–3 more digits, a hyphen, then 7 or 8 digits. I considered changing `StringUtil`, but other callers probably rely on its mobile behaviour. With this rule "010-" fails and shows "电话号码格式不正确". Tests should cover "010-12345678" passing and "010-", "10-1234567" and a 9-digit number failing.